The chart screen's view model no longer matches the shared base view model's contract. The base class now uses consistent names for the side-effect hook, the extra-input flow and the state accessor, and its other subclasses follow them. ChartViewModel still uses its own names, so it does not plug into the base class. It should follow the same contract with unchanged behaviour.

ChartViewModel currently overrides sideEffect(action) for work done after the reducer and sourceFlow() for its extra input stream. It reads the current state through currentState(). The base class now names these handleAction and sideEffects, and exposes state through getState, which Kotlin reads as the state property. It is also generic over state and action types, so the old overrides no longer match anything. The fix is a straight rename: handleAction, sideEffects, and state.loadedChartConfigs and state.resultSet in place of the currentState() calls. I keep the bodies as they are, including the rule that whichever of the result or the chart configs arrives second starts the chart load.

I still need to check whether ChartViewModel's supertype declaration has to name the new type parameters for the ChartEvent override to line up. I also need to check whether any caller still uses the old method names. A test should dispatch SetValidationStateAction and SetCatalogAction in both orders and confirm that the charts load once both are present. It should also confirm that the config-store flow still feeds events.